The device command codes are written as bare hex and decimal literals throughout the code, such as 0x3D, 0x80, 75 and 128. The same code shows up in different forms and is easy to mistype. The codes should be readable by name, with one definition per code. Each exchange must behave exactly as it does now.

In Measures, the request is built with setCmd(0x3D) and sent through PortSerial. The reply is then checked. An error goes to CommandsErrors only when the reply command is neither 0x3D nor 0x80 and the first byte, masked with 0xFF, is nonzero. The same pattern is repeated in Journal, PLU_Wrapper and CommandWrapper. Some of those spell the code in decimal, like 89 or 128, and some cast to byte first, so the same value appears in different forms. I want named constants on Command, such as MEASURES_READ and OK, so each code is defined once and every send and reply check uses the same name. An enum would force changes to setCmd and to the int comparisons, so int constants are less intrusive.

The (int) cast on the byte before & 0xFF is redundant, because the byte is already promoted to int, so I drop it. The nested conditions keep the same logic and values, and the error decision must not change. A test should check that a reply echoing 0x3D or 0x80 records no error even when the status byte is nonzero, and that any other command with a nonzero status does record one. The other call sites need the same treatment and the same test.